When a mode is picked in the creation-modes switcher, the choice is not remembered anywhere. The store of creation modes should keep the mode picked last and pass it down to any store beneath it. The screen can then follow the user's latest choice.

Today ModeStore only holds an Executor and an optional parent ModeStore, set in its constructor, and nothing uses either. The peer's stream step for a mode picked in the switcher goes through peer.selectMode and expects a future it can attach an error logger to. So the store needs a field for the last mode and an asynchronous setter that returns a ListenableFuture. The field is a volatile lastUsedMode that stays null until a mode is first set, because readers may sit on other threads than the executor. The setter submits its work on the store's own executor, writes the field, and then passes the mode to the parent if there is one.

I block on the parent's future inside the task with get(). The returned future then completes only after the whole chain has stored the mode, and a failure in the parent fails the child's future too. The catch is that a parent on the same single-threaded executor could deadlock, so that wiring needs a look. A test with directExecutor and a null parent, as the new fragment test uses, should check that the picked mode ends up as lastUsedMode. A second check should use a parent store and confirm that the parent gets the mode as well.